The Content-Disposition parsing in DownloadManager keeps the header in a local named `t1`. The name says nothing about what the value means, so the filename-extraction logic is hard to follow. Give that local a descriptive name and leave parsing behavior exactly as it is.

Right now, when `disposition` is non-null, the code sets `t1` to the header only if "filename=" appears at an index greater than 0, and to null otherwise. When `t1` is non-null it takes the text after "filename=", cuts it at the first ';', trims quotes, and keeps only the last segment after '/' or '\\'. The variable exists just to say "this header carries a filename not at position zero", and `t1` hides that. I'm renaming it to `namedDisposition` and updating its two uses, the null check and the substring chain. The index calculation still reads from `disposition` itself, and that's harmless because the two hold the same string.

This is a pure rename, so I'm not fixing other quirks along the way. The `> 0` check still rejects a header that starts with "filename=", the existing comment already documents that, and changing it would change behavior. No other files reference this local. If there are tests, they should still show that "attachment;filename=\"dir/a.pdf\"; size=9" yields "a.pdf" and that a header beginning with "filename=" yields a null name.